The stored print preferences use generic accessor names that say nothing about what they hold. The size key is called a "label", the copy count a "count", the paper finish key a "path", and the full-resolution upload flag "enabled". The print settings screen, the cart controller, the upload limits and the integration tests all read and write through these names, so it is easy to pass the wrong value or misread the code. I want the preference fields and accessors named after what they mean. Stored data, the screen, and cart and upload behaviour must stay exactly as they are.

The print settings form reads four values from `SnapfishPrints.environment`, a `Preferences` object. `getLabel()` gives the selected size key shown in `sizeChoice`. `getPath()` gives the finish key for `paperChoice`. `getCount()` fills `copiesField`. `isEnabled()` sets the first entry of `optionChoice`. When the form is accepted, it writes them back through `setLabel`, `setCount`, `setPath` and `setEnabled`, then calls `save()`. The code works. The problem is that none of these names tells the reader that "path" is a paper finish or that "enabled" means full-resolution upload. That is why the form and `UploadController.initLimits` look unrelated even though they depend on the same flag.

I'm renaming rather than wrapping because `Preferences` is a small final class with four plain fields. Adding alias methods on top of the old ones would leave two names for each value, which keeps the confusion. So the fields become `sizeKey`, `copies`, `finishKey` and `fullResolution`, and the accessors follow them. In this form the change is mechanical: every get and set call switches to the matching new name. The selection guards, the empty-copies check and the single-paper-type branch that writes `getOptionKey(0)` stay exactly as they are.

What must not change is the persisted format. `save()` still writes the fields in the same order, size, copies, finish, flag, separated by '|' with the keys escaped. `load()` parses them back in that order, so existing stored preferences load unchanged. While I'm in `load()`, I'm reducing the redundant ternary on the flag to `parsed[3].equals("true")`, which gives the same result. A non-numeric copies field still throws `NumberFormatException`, as the comment notes.

Every other caller has to move to the new names too. `PrintCartController` reads the size key, quantity and option key this way, and `UploadController.initLimits` checks the flag. The integration tests in `CartIT` call these accessors reflectively by string name, so the compiler won't catch them and they must be renamed by hand. Any remaining string reference to the old names probably still needs a search. The round-trip test should keep pinning down that a size key containing the separator and an empty finish key come back as saved after a restart, along with the copies and the full-resolution flag.